When toggling a third-party integration fails, the screen always reports an internet error, even for server or other failures. It also gives the UI no way to tell whether an enable or a disable failed. The UI needs a toggle-specific failure signal carrying the attempted enabled state, so it can revert the switch and show a fitting message.

Right now the error callback of the integration update subscription emits ThirdPartyIntegrationModelOutput.OnInternetError for every failure. Only the Crashlytics logging branches on whether the throwable is an InternetUnavailableException. The lambda's implicit `it` is the throwable. That shadows the outer `it`, which carries `isEnabling`, so the handler can't reach the toggle direction. As a result a backend rejection looks like a connectivity problem, and the view can't restore the switch correctly.

I'll name the throwable `e` so the outer `it.isEnabling` becomes reachable. Then I'll emit a new output case, OnToggleIntegrationFailed(isEnabling), in place of the generic internet error. The logging rule stays the same: log everything except InternetUnavailableException. The output type needs the new case, and whatever consumes the model output probably has to handle it, reverting the toggle and picking a message. A test should check that a failed enable or disable emits OnToggleIntegrationFailed with the matching boolean, and that only non-connectivity errors get logged.